Grabbing a row by its drag handle in the reorderable list does not show the row following the finger. The code takes a snapshot of the row and then throws it away, so there is no floating image while dragging. Users can't see what they are moving or where it will land. The grabbed row's picture should appear under the finger and move with it until it is dropped.

When a touch lands inside the handle's left and right bounds, onInterceptTouchEvent turns on the drawing cache, calls Bitmap.createBitmap on it and discards the result. It then records srcPosition, dragPosition and listHeight. moveDragView already moves the image: it sets windowParams.y to y - dragPointOffset + dragOffsetY and calls windowManager.updateViewLayout on dragView. Nothing ever creates dragView or adds it to the window manager, so there is nothing for that update to move. The fix is a startDrag(bitmap, y) that builds the floating window, and a call to it with the copied bitmap at the point where it is now thrown away.

I'll put the image in its own window through WindowManager and not draw it inside the list. moveDragView already expects a window with layout params. The window uses TOP|LEFT gravity, x of 0 and WRAP_CONTENT size. It computes y with the same formula moveDragView uses, so the image doesn't jump on the first move. FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE let touches keep reaching the list, and TRANSLUCENT format keeps it see-through. startDrag calls stopDrag first so a leftover drag view is removed and not leaked. That is probably why stopDrag also needs to remove dragView and recycle dragBitmap, which I still need to check. A test should confirm that grabbing the handle adds one view, that moving updates its y, and that a second grab leaves only one view.